The recordings list screen reads the recordings folder by itself instead of going through the app's shared helper. The list should look in the same place recordings are written, with the folder created when missing, so the two paths cannot drift apart.

Right now VodZalPlayer calls getExternalFilesDir("recordings") directly and lists its files, falling back to an empty list when listFiles() returns null. ZalApp already has a recordingsDir(Context) helper that resolves that same folder and calls mkdirs(), but it is private, so the player cannot use it. Because of that, the folder name is written out twice, and the player never creates the folder.

I'd rather make ZalApp.recordingsDir public and call it from the player than copy the mkdirs logic or pull the "recordings" string into a second constant. That keeps a single place for where recordings live. The null check on listFiles() stays, because external storage can still fail. The helper does not check getExternalFilesDir for null, and that is probably worth a look. A test should check that the list reads the directory the recorder writes to and shows the empty view when the directory has no files.